The auto-login screen works, but its code is hard to follow. The failure flag is just called `Flag` and the room list is `listt`. Inside the background login task, a local variable named `success` hides the class field of the same name, so the field has to be reached through `AutoLogin.this.success`. Other names also say little about what they hold: `jsonObject`, `jsonobject`, `calender`, `lp` and `id`. The splash and login screens have the same problems. I want these names to describe their contents, with login behaviour left exactly as it is, so the next person can read and change this flow safely.

Here is what the auto-login activity does now. In `onCreate` it stores the FCM id and starts `HttpGetAsyncTask`. The task's `doInBackground` builds a JSON body from the saved user name, password, device id and device type. It posts that body to the login URL and parses the reply. When the status is "1" it reads the currency and token and calls `room_info()`. Every other path sets `Flag = true`: a status that is not "1", an empty status, a `JSONException`, or an empty or null response. `onPostExecute` then either shows the error dialog or moves on to `MainActivity`. In the dialog, the OK button opens `LogInPage` and resets `Flag`.

Nothing is broken. The problem is readability, and one spot is a real trap. Inside `doInBackground`, a local `String success` hides the outer field `success`. The code has to write `AutoLogin.this.success = success` so that `onPostExecute` can see the value. A later edit could easily drop the qualifier, and the value `onPostExecute` checks would then silently stop being set. I'd rather remove the shadowing than explain it in a comment. So I'll rename the local to `status`, and the plain assignment `success = status` then reaches the field. I still need to confirm that the inner task class declares no `success` field of its own. Otherwise the unqualified name would bind to that field and not the outer one.

I could have renamed the field and kept the local `success`. But `onPostExecute` and possibly other code read the field, and the local really does hold the server's `status` key, so renaming the local is the smaller and more accurate change. I'll also rename the two JSON objects. They differ only by case today, which is easy to misread. The outgoing one becomes `request` and the parsed reply becomes `reply`. `Flag` becomes `loginFailed`, because every assignment in `doInBackground` sets it to true on a failure path. `listt` becomes `rooms`, and in `room_info()` the local `id` becomes `clientId`. The intents become `main` and `login`; `calender` was misleading, since it opens `MainActivity`. The two-line construction of the async task can be a single `new HttpGetAsyncTask().execute()`, because the variable is never used again.

Some things I'm leaving alone on purpose. The local `HashMap user` in `doInBackground` also hides the `user` field, but it is assigned fresh from the session and only read locally, so it isn't the same kind of trap. The value that `onPostExecute` compares is unchanged, along with the status check against "1", the dialog flow and the reset of the flag when the dialog closes. The `rooms = new ArrayList<>()` line is immediately overwritten. It's harmless, and cleaning it up is not part of a rename.

Splash and the login page use the same vocabulary, so I'll rename the matching things there too. That keeps the three screens consistent. In Splash, `Flag` and `listt` become `loginFailed` and `rooms`, the stored status string `get` becomes `storedStatus`, and the intent `b` becomes `login`. In the login page, the cryptic device-info locals and the `returnFlag` status local get descriptive names, and redundant `toString()` calls on values that are already Strings go away. Splash's comment about the flag has to mention the new name.

A test should fix the behaviour, not the names. With a reply whose status is "1", the app should reach `MainActivity` and fire the room request with the session's client id. With a status other than "1", a malformed body, or an empty response, the app should show the error dialog, and dismissing it should open `LogInPage`. Most importantly, after a successful reply, `onPostExecute` must still see the `success` field as "1". That is the one place where a mistake in the shadowing fix would show.